Some parameters on the interpreter-hired overlay have misspelled or misleading names. The profile image URL parameter is misspelled, the arriving-in text setter calls its argument a status, and the profile image click setter names its listener after a review popup. Callers and readers should see names that match what each method actually takes, with no change in behaviour.

Three setters on InterpreterHiredOverlay have parameter names that don't say what they hold. setProfileImageUrl takes "profileImagUrl", a typo, and passes it to Picasso to load into profileImage. setArrivingInText takes "status", but it only sets text on arrivingInText. setProfileImageClickListener takes "reviewPopupClickListener", which ties a general click hook to one use by name. That can mislead anyone wiring a different handler to the profile image.

I'll rename them to profileImageUrl, text and clickListener, and update each method body to use the new name. In Java, parameter names aren't part of a method's signature, so callers need no edits and nothing else has to change. There's no behaviour to pin down with a new test. The only thing to confirm is that the file compiles and each body uses the renamed parameter rather than a stale name.